The coupons test drives the side-menu drawer open by drawing frames until it is open, and then it taps the entry. That frame-drawing loop is tied to this one drawer case. Other slides in the coupon tests, such as panels or screens that move only while drawn, need the same treatment. The helper should be usable for any condition and should leave the app settled afterwards.

Right now the drawer-opening helper in CouponsTest draws frames of the top window's decor view into a bitmap, idling the main looper 16 ms between draws. It does this for at most 100 iterations, stopping early once drawer.isDrawerOpen(GravityCompat.START) is true, and then it taps the entry. Under Robolectric a slide only advances when frames are drawn, so other sliding UI in these tests probably needs the same loop. Copying the loop each time would be fragile. I'll pull it out into a static frames(AppDriver, BooleanSupplier) that runs until the supplied condition holds. The drawer case will call it with a lambda over isDrawerOpen and then tap.

The 100-frame cap stays, so a condition that never holds won't hang the test. It falls through instead. After the loop the helper calls app.settle(), so pending work finishes before the caller acts. That matters now that the helper ends before the tap instead of including it. The existing coupon tests that open the menu should still reach the entry and pass.